The cart model types are split across two packages. `LocalCartV2`, `LocalPrivilege`, `ShopSession` and `StoreInfo` live in `ru.norsatra.marketplace.cart.model`, but `CartDiscount`, `CartType` and the `toLocal` helpers are still referenced from the old `ru.norsatra.marketplace.data.cart.model`. The cart model should live in one package, `ru.norsatra.marketplace.cart.model`, and every consumer should point there, including this proto mapping file, analytics and the supermarket session code. Two packages for one model invite duplicate or mismatched types and confusing imports. Mapping behaviour itself must not change.

This mapping file converts between the proto cart messages and the local cart model. It already imports `LocalCartV2`, `LocalPrivilege`, `ShopSession` and `StoreInfo` from `ru.norsatra.marketplace.cart.model`. It still imports `toLocal` from `ru.norsatra.marketplace.data.cart.model`, and it names the local `CartDiscount` and `CartType` by their fully qualified names under that old `data` package. Those remaining references are what I need to bring over. `LocalCartV2` in the new package already declares `discounts: List<CartDiscount>` and `type: CartType` without importing them, so it expects both types to sit next to it in `cart.model`. The mapper has to agree with it, or the local lists and enums it builds won't match the fields they go into.

The local types are written out in full here because the file also uses the proto `CartDiscount` and `CartType` unqualified. `toLocalDiscount` is an extension on the proto `CartDiscount`, and `toLocalCartType` switches over the proto `CartType` constants. Importing the local types would clash with those names. An import alias for the local types would also avoid the clash, but it would change how every signature reads. Keeping the fully qualified form and swapping only the package prefix changes nothing but the package. So I update `toLocalDiscounts`, `toLocalDiscount`, `toLocalCartType`, `toRemoteDiscount` and `toRemoteCartType` that way, and point the `toLocal` import at the new package.

The behaviour has to stay exactly the same. `toLocalDiscounts` still maps `availableDiscountsList` in server order, and an empty list still gives an empty result. `toLocalCartType` still maps the four known constants one to one and sends anything else to `UNRECOGNIZED`. `toRemoteCartType` is the fragile one. It calls `CartType.forNumber(this.ordinal)`, so it depends on the local enum keeping its declaration order. I need to check that the enum in `cart.model` has the same constants in the same order as the old one, with `UNRECOGNIZED` still in its place. Any reordering would quietly change which proto value each constant maps to, or make `forNumber` return null.

`LocalCartV2` writes `type` to the parcel by name and reads it back with `CartType.valueOf`. A package move leaves constant names alone, so parcels stay readable, but the constants themselves must not be renamed in the process.

Other code moves with this. `DeepLinkRouter` and `SessionCartZipper` import `CartType` and `LocalCartV2` from `cart.model`. `SessionCartZipper` compares `cart.type` against `CartType.CART_TYPE_CND`, and that only compiles if the enum really lives there. The rest of the project probably still has references to `data.cart.model` that need the same update, including `CartDiscount`, `CartType` and the `toLocal` extension. Once nothing uses the old package, it should be emptied so the two copies can't drift apart. A project-wide search for the old package name will tell me when I'm done.

Tests should cover the following:
- `toLocalCartType` maps each proto constant, and an unlisted value falls through to `UNRECOGNIZED`.
- `toRemoteCartType` gives the expected proto constant for every local constant, which guards the ordinal coupling.
- `toLocalDiscounts` keeps order and returns an empty list for empty input.
- A discount mapped through `toLocalDiscount` and back through `toRemoteDiscount` keeps its id and type.
- A `LocalCartV2` parcel round trip keeps `type` and `discounts`.